Two tests in the media pages test class each set up the videos page of the main screen by hand. Each adds a run of sample video categories numbered from 20, stores member "1", builds MainActivity and finds the HomePageVideos page. The two copies differ only in how many categories they add, so any change to this setup has to be made twice and the copies can drift apart. The setup should live in one place and take the number of categories as a parameter. Neither test should change what it checks.

Today videosPageLoadsPagesRefreshesAndOpensCategoryAndVideo loops ids from 20 while below 28. It then builds MainActivity and looks up the HomePageVideos page through page(main, ...), once for the list and again later for pullToRefresh. videosFailedRefreshKeepsRowsRetriedPageAddsAllAndClosedPageLoadsOnNextScroll repeats the same block with ids below 38 and keeps the page in a local. Apart from the bound, the category JSON, storeMember("1") and the activity build are identical in both.

I'll pull this into a private helper that takes the last category id and returns the videos page View. I'm choosing an inclusive last id over an exclusive count because the tests assert on names like "Category 27". Callers can then pass 27 and 37 and see those ids directly, and the loop changes from < to <= to match. Returning the page rather than the RecyclerView fits both callers. The failed-refresh test already works with the page, and the first test needs the page for pullToRefresh anyway. Holding the page in a local also removes the second page(main, ...) lookup. This assumes the page view stays the same across a refresh, which the second test already relies on. The helper never hands back MainActivity. That is fine if neither test uses main after setup, but I still need to confirm the rest of both test bodies only go through the page or list.

The tests are meant to behave exactly as they do now. The checks that pin this down are the existing ones: ten rows after the first load, and row 11 reading "Category 27|More|" in the first test. The failed-refresh test should still reach its ten rows from the 37-id setup. Other setup in this class that builds MainActivity differently should stay separate.